The wizard's button-logic helpers (shouldEnable, shouldShow, isEnabledOn, isDependsOn) are being turned into extension functions on the logic-dependency and button types, and the dynamic screen's nextButton and skipButton can now be absent. The base dynamic screen presenter still calls these helpers as plain functions that take the receiver as their first argument, so it no longer lines up with the helpers. It needs to use the new receiver-style form, keep its current enable/show behaviour, and accept a null button or null dependencies.

The presenter sets up its buttons in two places. At initial setup it uses a plain let, not ?.let, on data?.nextButton?.logicDependencies and on the skip equivalent, so enableNextButton/showNextButton and the skip versions are always called. Even with no button or no dependencies, shouldEnable gets null, and shouldShow gets null when there is no button; both still have to decide. In checkButtons(key, value) it uses ?.let and first asks isEnabledOn or isDependsOn for the key. Only then does it recompute the enable or show state from the key and value. Each of these helpers currently takes its subject as the first parameter.

The helpers are moving to a receiver style elsewhere; the other callers in WizardFlowIndicationData follow the same move. So the fix here is mechanical: call it.shouldEnable(flowModel), data?.nextButton.shouldShow(flowModel), it.isEnabledOn(key), and so on. The key point is that the receiver can be null in several calls. Examples are it.shouldEnable(flowModel) inside the plain let, data?.nextButton.shouldShow(...), and data?.nextButton?.logicDependencies.shouldEnable(key, value). I must call these with ".", not "?.". With "?." the result would become Boolean? and the view would not be told a state when the button is missing. That breaks the "always tell the view" promise in the comment. So the receivers of shouldEnable and shouldShow probably need to be nullable types; I need to check that their declarations say so. isEnabledOn and isDependsOn only run inside ?.let, so their receivers are never null there.

A test should cover a screen with no nextButton or skipButton. It should check that enable and show are still called with the same values as before. It should also check that checkButtons updates a button only when the changed key matches its enable or depends-on dependencies. Anything else that still calls these helpers with the old argument order will stop compiling. I will need to check the rest of the project for such callers.